The puzzle-editing screen's code is hard to follow because its names don't say what the values are. Parameters called things like beginDrag and patrolDrag1 are really a screen drop point. Interface docs claim index arguments and describe them in a confusing order. The request argument is called a theme type, a puzzle id or a way, when it is the number of photos. There are also misspellings such as setImageBitamp and getIndexInparent. Please rename these so each name says what the value holds, keeping behaviour exactly the same, so the drag-to-swap and layout code can be maintained safely.

Today the presenter's getData takes a themeType and hands it to mModel.getPuzzleInfo. The contract calls that argument puzzleId and the model calls it puzzleWay. The model then sends it out as a decimal string. The value is really how many photos the styles are for, so I'm naming it imageCount in all three places. The model comment can drop the "-1 becomes" example, since a negative count isn't meaningful. The retry behaviour, two retries one second apart, stays as it is.

The drag path is where the names mislead most. The SwitchIv doc says implementations get indexes in (new, old) order but views in (old, new) order. The contract's changeImageLocate says formPosition, toPosition, formV and toV. In the presenter, the lambda passed to setSwitch names its parameters beginDrag, patrolDrag1, origin and patrol. But the activity's changeImageLocate treats the first two as an x, y point. It hit-tests each child with isTouchPointInView. It finds the dragged view's index through getIndexInparent. So the values are a screen point plus the dragged view and its image view. I'm renaming isIn, changeImageLocate and both lambdas to x, y, draggedView/view and imageView, and rewriting both docs to match. Parameter names in a Java interface don't bind implementers, so whatever class calls isIn keeps compiling. I still want to check DragImageView to confirm it really passes raw coordinates in that order.

In updateImageData, beginDrag and patrolDrag are really a from and to index into imageList, so they become fromIndex and toIndex. The javadoc @param gets the same names. The swap logic stays the same: get both, remove and re-add at each position, then addImageToTemplate. In addImageToTemplate, the misspelled layouParamstList becomes layoutParamsList in every case branch and in the final imagesShow call. In the activity, imagesShow drops the m prefix on its parameters, since those aren't fields. In changeImageLocate, z becomes template, i1 becomes draggedIndex and childAt becomes child. The loop bound and the hit test stay the same.

getIndexInparent becomes getIndexInParent, and its locals become sibling, location, left/top/right/bottom and the child equivalents. It still compares screen bounds rather than identity. It still returns 0 both for a null child and for no match. I'm deliberately leaving that alone in a rename-only pass. The existing comments already flag it, and mixing a behaviour fix into a rename would make review harder. In MultiTouchView, setImageBitamp becomes setImageBitmap. That class extends View, not ImageView, so the new name doesn't override or clash with a framework method. Its private helper onBitmap reads better as isOnBitmap, and the single-letter arrays c and p become corners and point.

The public renames, setImageBitmap and getIndexInParent, break any caller outside these files; getData's parameter rename does not, since parameter names don't bind callers. I need to search the project for setImageBitamp and getIndexInparent before finishing. The activity's call to getIndexInParent has to change along with it. Any layout or reflection-style lookup by name is unlikely but worth a quick grep.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can't drift. updateImageData on [a, b, c] with 0 and 2 should leave [c, b, a]. Swapping an index with itself should leave the list unchanged. The model should pass an imageCount of 3 as "3". getIndexInParent should still return the first child whose screen bounds match, and 0 when none does. A compile of the whole module is the main check that every renamed reference was updated.